The unit stats are named in a way that no longer matches what they do. The value that scales a leader's item-drop chance is called a vision range. The one that sets the critical-hit multiplier is called reach. A third is called armor, even though equipment and skills treat these three as the game's accuracy, speed and luck stats. Equipment bonus fields follow yet another scheme that includes a dodge bonus. I want the character, monster and equipment stats to use one consistent set of names that matches their gameplay meaning. Monster data and existing save data should still load correctly.

Right now a monster's load routine reads six shorts after its level data: attackPower, defense, magic, reach, armor and visionRange. After those it overwrites the static baseGold and expGain. On the monster's death, each of the three drop rolls is checked with a strict less-than against a chance of dropRate plus dropRate times the leader's visionRange over 150, minus dropRate times the leader-to-monster level gap over 10, with a floor of 10. In both attack paths, a successful rollCritical sets the multiplier, in tenths, to 20 plus 30 times the attacker's reach over 400.

So visionRange is really a luck stat and reach is really an accuracy stat. The Skill damage cases 10, 11 and 12 add 28/10 of visionRange, armor and reach respectively, which fits the idea that these are the three secondary stats the game calls luck, speed and accuracy. Equipment records, meanwhile, carry speedBonus, luckBonus and dodgeBonus, so nothing lines up with the character fields. That mismatch is the real problem. Anyone applying an item bonus or reading a formula has to know by heart which odd name stands for which stat.

I considered leaving the identifiers alone and only fixing the comments. The positional reading order would make that workable, but the formulas would keep saying visionRange in a drop-chance calculation. I would rather rename the fields on Unit to accuracy, speed and luck and keep every read in exactly the same position. Because of that, this file's monster loading consumes the same bytes in the same order, and the drop and critical formulas stay numerically identical. The worked examples in the comments still hold. Rate 20, luck 30 and a two-level gap gives 20 + 4 - 4 = 20. Accuracy 200 gives 20 + 15 = 35, which is 3.5x.

On the equipment side, the record offsets 13, 15 and 17 become accuracy, speed and luck bonuses, and the dodge bonus goes away. The save writer and the save readers both have to switch to that order together. Each still writes and reads three shorts in that slot, so the byte layout keeps its size. However, a save made before this change probably has its old values reinterpreted under the new meanings. That needs a look before I call old saves compatible. I also need to check the MonsterRecord field declarations, the Unit declarations, and every place that adds equipment bonuses onto the base stats. Any leftover reference to reach, armor, visionRange or dodgeBonus should fail to compile, which helps.

Edge cases in this file are unchanged by the rename. The drop chance still clamps at 10 when a large level gap drives it negative. It still reads party[0], so it assumes a leader exists. The critical modifier still depends on integer division by 400. Since baseGold is static, the last monster loaded still wins.

A test should load a known monster record and assert that the fourth, fifth and sixth stat shorts land in accuracy, speed and luck. It should also pin the drop threshold for the rate-20, luck-30, gap-2 case and the floor-of-10 case, and assert that accuracy 200 yields a multiplier of 35. Finally, a save written and then reloaded should round-trip all three equipment bonuses and the party's stats.